Sending the OPML export by email a second time produces a broken attachment. Each send adds to the file already in Downloads, so it ends up with several XML documents stacked together. Each send should leave a file holding exactly one current OPML document.

In OpmlImportViewModel, the export writes the channel list through app.util.q0.O1 into a FileOutputStream opened with append set to true. The comment there says this on purpose: an existing file of that name is extended, not replaced. The first send looks correct. Any later send leaves the old document in the file and adds a new one after it, so the shared file is no longer valid OPML.

The fix is to open the stream in overwrite mode and update the comment to match. Deleting the file before writing would also work, but it adds a second step for no gain. The read path in the same class needs attention too. It sizes its buffer from available(), which can return less than the whole stream, so I'll read in a loop until end of stream. When the buffered branch isn't taken, I'll also close the stream instead of leaking it.

In OpmlJobTest I'll click sendEmail a second time and wait for the chooser intent. Then I'll assert that the file contains at most one "<?xml" prolog, with the first and last index equal.